The profit/loss calculator crashes when a field holds text that passes the empty check but is not a number, such as "." or "-". Pressing the calculate button should instead refuse the input with a short message asking for valid numbers, rather than closing the app.

In PL_Calculater's onClick, the else branch runs after the fields pass an emptiness check. It then calls Double.parseDouble on textBoxBuy, textBoxSell, textBoxBuyTax and the other fields. Text like "." or "-" is not empty, so it gets past the check, and parseDouble throws a NumberFormatException. Nothing catches it, so the activity crashes. I could write a stricter validator before parsing, but the parse is already the real test of whether the text is a number. Wrapping the whole else body in a try that catches NumberFormatException is simpler and matches the other calculator screens, where I'm doing the same.

The try covers everything from the first parse through closeKeyboard(). A bad entry therefore stops before any result is written, so no partial output appears. The catch shows a Toast with " Please Enter Valid Numbers !", alongside the existing " Please Fill All Fields !" style. In that case the keyboard stays open. A test should enter "." in one field, press OK, and check that a toast appears and nothing crashes. It should also check that valid input still produces the same results as before.